ValueReader and its subclasses take their category as a Config2, a class that also does table lookups. I want the category typed as a small, dedicated archive-group value, so that readers and caches know which archive they read from without depending on the rest of Config2.

Today ValueReader keeps its category as a final Config2 field. Both package-private constructors accept a Config2, and the one that takes an OperandEvaluator marker just delegates to the four-argument one. getCategory returns that Config2. Callers take its archiveId, multiply it by -1379677837, and pass the result to file reads and counts. Config2 also holds a static lookup through ScriptOps2.scriptTable. So one type does two jobs: it serves as a lookup helper and also as the identity of an archive group. I plan to type the field, the getter and both constructors as a dedicated group type that carries an id. Config2 then becomes the place that holds the group constants, numbered after its existing groups.

A simple rename inside Config2 would leave the two roles mixed, which is why I am splitting them. Every subclass constructor has to switch its parameter type: CoordFactory, StreamValueReader, OperandEvaluator, ScriptOps4 and OpcodeHandler. Callers in RenderHandle, ResourceCache2 and SpriteFactory that read archiveId must read the new id and keep the same multiplier. The index encoding (index * 294389645) stays as it is. A test should check that getCategory returns the group each reader was built with. It should also check that reads and counts still resolve to the same archive number as before.